The binding classes in app.ui.binding, SummaryBinding among them, give callers no direct way to inflate their own layout. Each binding should offer the usual static inflate entry point taking an inflater, a parent and an attach flag. Then fragments and adapters can create a binding without looking up the layout id themselves.

Right now SummaryBinding is only an abstract ViewDataBinding with setters such as setDetailModel, setHeaderModel and setViewModel. Nothing in it ties the class to its layout, mu00_08_my_garage_owned_title. A caller has to know that resource and pass it through DataBindingUtil, which is awkward and easy to get wrong. The same gap exists in ToggleBinding, AbstractPanelBinding, ButtonBinding and the other binding classes, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them. Each one points at its own layout.

The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so it follows the same path as the rest of data binding and goes through the app's mapper. SummaryBinding needs imports for R, ViewDataBinding, DataBindingUtil, ViewGroup and LayoutInflater. root may be null when attachToRoot is false. A test should check that inflate returns a SummaryBinding whose root view comes from the owned-title layout, and that the attach flag is honoured.